On the medical archives "添加" screen, each item set up in 体检项目设置 lists its sub-items, but a sub-item row shows only its name and says nothing about the normal range that was configured for it. Users entering results cannot see the expected range while typing a value. Each sub-item row should also show its lower and upper bound with the unit, written like "3.5-9.5 10^9/L", so the person recording a checkup can judge at a glance whether a reading is normal.

Today the add screen fetches the items from /api/app/homeCare/medicalItem and shows each top-level item as a row of rv_medical_archives, with its childItemList in a nested bsrv_list. The existing test only checks that the nested list has one entry. It never checks what the sub-item row displays. The item payload can carry metricsLower, metricsUpper and dataUnit, and the range needs to be built from those fields. The sub-item row probably uses only name and maybe dataUnit, so the range never reaches the user.

I want the sub-item row to keep the name as its own text and show the range as a separate string, lower and upper joined by a hyphen, then a space, then the unit. I'll check the sub-item model and its binding code to confirm the fields are parsed, and add them if they are not. I still need to decide what to show when a bound or the unit is missing. Rendering "null" or a dangling hyphen would be worse than leaving the range out, so an absent range should probably leave that text empty or hidden. Saving with 保存 should still send the same records as now.

For the test, I'll give the fake sub-item metricsLower 3.5, metricsUpper 9.5 and unit 10^9/L. Then I'll lay out the nested RecyclerView with RowTaps.layout and assert two things: the row shows "白细胞", and it shows the exact string "3.5-9.5 10^9/L". That fixes the format, including the spacing, and the existing save assertions stay as they are.